The like-message list in the messages screen no longer builds against the adapter helper that checks ad visibility on scroll, because that helper is now only reachable inside the `BaseDataAdapter` scope. The list should still check ad visibility and load the next page at the bottom, just as before.

Today `MessageLikeFragment` calls `adapter.registerCheckADShow(bind.rvData)` as if it were a top-level extension. The helper has probably moved to a member extension on `BaseDataAdapter`, since sibling screens such as the comment fragment, user comments and the reply dialog all wrap the call in `with(BaseDataAdapter)`. I'll do the same here rather than re-adding a top-level wrapper, so every caller goes through one form.

The callback body stays as it is: it calls `viewModel.requestLikeMessage(false)` only when `bind.rvData.canScrollVertically(1)` is false, under a paging condition I'm not changing. The `with` block changes what `this` means. Here that is harmless, because the lambda uses `bind` and `viewModel` explicitly. The reply dialog, by contrast, had to switch to `this@run`. I still need to check that this file can resolve `BaseDataAdapter`, through an existing import or the same package. A test should check two cases. Reaching the bottom with more pages left requests the next page exactly once. Mid-list scrolling requests nothing.